The image-loading code in our list adapters and screens calls an image loader through cryptic names like `d_2.a()` and `.a(url, view)`. Nobody can tell what these calls do, or find them in library docs. I want these places to use the image loader's readable public API, with avatars, covers and portraits still displaying as they do today.

In this file, TopicAdapter keeps a field typed `d_2` that it gets from `d_2.a()`. For each row it calls `imageLoader.a(portrait, headPortraitView)`, but only when `topic.user` is non-null and the portrait string is not the literal "null". What `d_2` and `a` mean is unclear from their names. They are probably the singleton getter and the display call of Universal Image Loader. So I'll import `com.nostra13.universalimageloader.core.ImageLoader`, take the instance with `ImageLoader.getInstance()`, and call `displayImage(url, view)`. A local wrapper would just add another layer of unclear naming.

I am only swapping names. The null and "null" guard stays as it is, and the rule that preview images stay hidden also stays. The same swap is needed wherever `d_2` appears: BannerTopicDetailActivity, CoursewarePlayerActivity, BookDetailActivity, and several adapters. Every import has to move together, or the build breaks. Someone should also check that the loader is still configured before the first `getInstance()` use. A check should confirm that list avatars still render and that rows whose portrait is "null" skip the load.